WatchStoryMutation does not line up with the Apollo Mutation contract. It overrides members with short, unclear names (a, b, c, d) instead of the ones the runtime calls: the response adapter, variable serialization with a default-values flag, the operation id and the document. It also gives no root-field description for the normalized cache. Because of this, the client cannot execute or cache the story-watched mutation reliably. It should implement the standard Operation members so it behaves like the app's other generated mutations.

Today WatchStoryMutation overrides a() for the response adapter and b(writer, customScalarAdapters) for the variables. It also overrides c() and d() for the id and document. It wraps adapters through Adapters.b(..., false) and writes keys with writer.m("input"). None of these match the names in Apollo's Operation interface: adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues), id(), document(), and rootField(). The class therefore does not implement the contract the runtime calls. TrackLinkStoryMutation, StartStoryQuizMutation, QuizExitMutation and SubmitOpenResponseAiFeedbackMutation have the same problem, so I'm changing them together.

I'll rename the overrides and add the missing withDefaultValues parameter to serializeVariables. For adapters I'll use Apollo's obj(false) extension and toJson instead of the Adapters.b(...).a(...) wrapper. For keys I'll use writer.name("input"). The body still writes exactly one key, input, through HomeStoriesTrackWatchedInput_InputAdapter. Since input is declared non-null and has no default, withDefaultValues can be ignored here.

rootField() needs a CompiledField named "data" typed as com.prinelix.android.graphQL.type.Mutation.type. Its selections come from WatchStoryMutationSelections.homeSelections. That selections object and the Mutation type's type member both have to exist, so I still need to check them. name() stays as it is. I considered keeping the Adapters helper, but obj(false) is the form the current API exposes, so I'm using it across all these classes.

A test should confirm that serializeVariables writes an object whose only key is input, with the same content as before. It should also check that adapter() parses a sample response into Data, and that id() and document() return OPERATION_ID and OPERATION_DOCUMENT. Finally it should confirm rootField() has name "data" and carries the expected selections.